The Robolectric tests for the messages screen repeat the same setup and teardown scaffolding, and so do the maintenance/update/quit and settings tests. Each one starts and stops the app host by hand, launches home through one helper class and menu screens through another, and catches the next started activity and rebuilds it step by step. The maintenance-push setup is copied word for word in two tests. I want these tests to share one way of managing the host lifecycle, one way of moving between screens and one way of delivering a push. That keeps the tests short, stops them from drifting apart, and makes new screen tests cheap to write.

Right now MessagesTest holds an AppHost field that is assigned in @Before from AppHost.start() and released in an @After that calls host.stop(). Navigation goes through HomeJourney. HomeJourney.live(host) produces the launch intent, AppHost.launch builds home, and HomeJourney.tap clicks a view. HomeJourney.settled waits for the cloud to quiet down. To reach MessagesActivity, the test pulls the next started intent from shadowOf(home), asserts its component, builds the activity with Robolectric.buildActivity(...).setup() and then idles. The history check does the same with a second intent and reads deviceID from it before launching. SettingsTest has its own MenuFlow for tapping, clicking and following, and MaintenanceUpdateQuitTest uses HomeJourney. The sequence of "follow the next started activity" is written out differently in each place.

The maintenance push block builds a UTC SimpleDateFormat and a Bundle holding TYPE, ALERT, DATE_FROM and DATE_TO, set one and two hours ahead. It then builds GoogleCloudMessageListenerService and calls onMessageReceived with the sender id. This block appears identically in MessagesTest and MaintenanceUpdateQuitTest. That duplication is what I want to remove first.

My plan is to make AppHost a JUnit TestRule, declared as a @Rule field, so startup and teardown happen in one place and no test can forget host.stop(). SettingsTest's teardown also calls MenuFlow.close() before host.stop(). Whatever that cleanup does probably needs to move into the rule's teardown or a shared helper, and I still have to check that. Journey methods move onto the instance: host.live() and host.showcase(...) return the launch intent, AppHost.home(...) launches HomeActivity, and host.settle() replaces HomeJourney.settled. A separate Screens helper covers UI moves. It offers click by view id, tap by row string for the settings lists, dialog lookup, follow for a started activity, and followScreen for when I need the ActivityController. I considered growing HomeJourney or MenuFlow into the shared helper. Each of them is named after one area, though, and the settings and messages tests both need the same primitives, so a neutral Screens class fits better. Screens.follow probably has to throw checked exceptions, which is why openSettings in SettingsTest gains a throws clause.

For the push itself, host.push takes the sender id followed by key/value pairs and hands them to the listener service. I extract pushMaintenance(AppHost) as a public static method on MessagesTest so MaintenanceUpdateQuitTest can reuse it without copying the date formatting. In the maintenance test, the explicit AppHost.idle() after the push goes away before the dialog assertion. So host.push or the helper probably has to idle the main looper itself, otherwise the dialog check could run before the broadcast lands. That needs checking.

The history check changes shape. Before, the test asserted deviceID on the raw intent and then launched. Now I follow into MessagesActivity and read historyScreen.getIntent(). That only works if follow builds the activity from the exact intent that was started, extras included, so Screens.follow must pass it through unchanged. The component equality assertion against MessagesActivity.createIntent also goes away. followScreen(home, MessagesActivity.class) should therefore fail clearly when the next started activity is of a different class, or is missing.

The tests should still pin down the same behaviour as before. There are two active faults, and acknowledge-all is enabled. Acknowledging one leaves one pending with a hidden record. Acknowledging all hides every record and sends them on leaving. The history button opens MessagesHistoryFragment for SEED_DEVICE. A maintenance push posts a notification whose content intent opens MessagesFragment with maintenanceInfo visible and a start time filled in. In the maintenance/update/quit test the push should still bring up MaintenanceInfoDialogFragment on home. Other imports become unused as well, such as Bundle, the listener service, ConfirmDialogFragment and the date classes in the other test, and they should go.